The city click listener and several nearby fragments and adapters use names that say nothing, or that mislead, about what they hold. Examples are `t` for the clicked city, `find` and `sj` in the delete path, `demo` for the province list, `parametersRealm` for temperature points, and `o` and `any` for parameters. Readers have to trace each value to learn what it is. The wanted outcome is that these names describe their contents and that nothing about how the code behaves changes. The goal is to make the delete and set-as-local flows easier to review and maintain.

In `CityItemClickListener.onItemClick`, the clicked entry arrives as `t`. The delete branch looks in `fragment.vm.mDatas.value` for an entry with the same code and stores it in `find`. That same word is also the name of the collection call it comes from. It then binds the list to `sj`, removes the match from the list and from `WeatherState.pcaCodeList`, submits a copy to the adapter, removes the match from `RegionCache.regions` and saves the list. The default branch marks regions local by comparing against `t.code` and assigns `t` to `RegionCache.currentPca`. None of these names say what they hold, and the comments refer to `t.code` as well.

I am renaming only. The clicked entry becomes `item`, the match becomes `found`, and the list becomes `cities`. I update the comments to match so they still describe the code accurately. I am keeping the structure as it is on purpose. The lookup still matches by code and not by instance. The delete path still reads `mDatas.value` twice. The `runCatching`/`getOrNull` chain still shows the failure toast when the block yields null. Cleaning any of that up would change behaviour, and it belongs in a separate change. Renaming the `onItemClick` parameter is fine because Kotlin only warns when an override's parameter name differs from the interface's. Callers probably pass it positionally, but I should check for named-argument calls to `onItemClick`.

The same cleanup applies nearby. In `AllCityAdapter`, `o` becomes `itemClickListener`. In `AllCityNavigator.start`, `any` becomes `activity`. `demo` becomes `provinces`, and `parametersRealm` becomes `tempPoints`. There is no new logic to test. A build that passes is the main check. A quick manual run of deleting a city and tapping one to make it local confirms the toast and the `isLocal` behaviour are unchanged.